When I list only individual classes for the structure generator, with no packages, the output file has no namespace declaration. The generated script then refers to a namespace that was never created. Also, a failure to get the project class loader surfaces as a bare NullPointerException and hides the real cause. Both should be fixed.

The namespace header only comes from getJavascriptFromPackage, one copy per package. When packagesName is empty and classesName is not, result[0] starts without it, and the named-class output refers to a namespace nobody declared. The fix is to set result[0] to getHeader() when there are no packages but there are named classes. I could emit the header for every named class, but that would repeat it. I could also always start with the header, but that would change the output when packages are given, since each package already writes its own. When both lists are empty, the output should stay as it is today. The test for named classes alone should expect the header first, then N, then ITEM. The enums generator has the same gap and needs the same guard.

In the reflection helper, the MojoExecutionException from ClassLoaderUtils.getClassLoader is printed, and then reflections stays null. The next call, getSubTypesOf, dies with a NullPointerException. Returning an empty set would quietly hide a broken build. Instead I'll rethrow it as an IllegalStateException that carries the message and the cause, and fix the comment there, which still describes the old behaviour.